The trace point editing tools misbehave in two ways. First, when a user clicks to add, delete or move a point and the searched regions hold no point at all, the tools carry on as if a closest point had been found. They should simply do nothing. Second, adding a point sometimes joins the new point to the wrong neighbour. This happens when the directions being compared lie on either side of the ±π boundary, such as a click just left of a point next to a horizontal segment. The new point should join whichever neighbour really lies at the smaller angle, so traces are not bent or crossed by accident.

At present the add-point code takes the result of getIndexOfClosestPoint and uses index 1 as the region and index 0 as the point. It then calls getSecondPointOfTrace and indexes mt.region[addPointRegionindex] with no check. When no point exists in the searched regions, the region index comes back as Integer.MAX_VALUE. That value is probably a sentinel for "nothing found", and using it as an array index would throw. The delete and move tools have the same exposure. I want each of them to bail out early on that sentinel. The add tool should return right after reading addPointRegionindex, before getSecondPointOfTrace. The delete tool should return before setIndexAndMark. The move tool should skip its moving branch when regionIndexOfSelectedPoint is the sentinel. Other callers of getIndexOfClosestPoint still need a look.

The second problem is in how the neighbour is picked. Every slope comes from Math.atan2, so it lies in -π..π. The code then compares Math.abs of a plain difference between two such slopes. For two directions just either side of the negative x-axis, near π and near -π, the plain difference is close to 2π even though the directions almost agree. The comparison then prefers the wrong neighbour. This applies to both endpoint branches and to the interior branch that picks between predecessor and successor.

The fix I want is to wrap each difference round the circle before taking its absolute value. Math.IEEEremainder(diff, 2π) maps the difference into -π..π, which is the smallest signed angle. Plain differences here can reach about ±2π, and this keeps the existing comparison structure with the least change. I could use a hand-written while loop or atan2(sin, cos), but those are more code for the same result. I apply the wrap to both sides of every comparison so that they stay symmetric. The comment on the interior branch now describes the old plain-difference method, so it needs updating too. A difference of exactly π sits on the boundary, but Math.abs makes the sign there irrelevant.

Tests should cover a few cases. Clicking with no points in the searched regions must leave traces unchanged and throw no exception, for add, delete and move alike. An interior point whose predecessor lies near angle π and whose click lies near -π must attach to the predecessor. Each endpoint branch should also get a case across the boundary. Ordinary cases away from ±π must still pick the same neighbours as before.